The save tasks started from the widget currencies screen need a trailing constructor argument that every caller passes as null. It is clutter and easy to get wrong. Building a task should need only the view model and the data it saves.

Right now a single pick builds SaveWidgetConfig from the view model, the entity and the selection mode, plus a null. A reorder builds SaveRatesBatch from the view model, the whole list and a null. Each task is then handed to Checks.launch on Dispatchers.IO in the view model's scope with flag 2. The trailing slot is probably the continuation the task would resume. No caller here ever has one to supply, so the argument tells the reader nothing. I am taking the parameter out of the constructors rather than adding a shorter overload. An overload would leave two ways to build the same task, and the null one would stay open to misuse.

The same cleanup applies to the save and update tasks in FavoriteCurrenciesActivity and MainCurrenciesActivity, which use the same pattern. Whatever builds these tasks internally with a real continuation still needs a look, so that it sets that value another way. A test should pin down three things. The entity and selection mode still reach the view model. A reorder still saves the full list in one batch. Both saves still run on the IO dispatcher inside the view model scope.